Saving a data shadow (数字缩影) with only a name and no description fails, even though only the name is required. Updates also leave stale keyword mappings: after a small description edit, a later, larger edit does not remove all the old mappings, so searches still find the shadow under words it no longer has. A name-only save should work, and the mappings should always match the current description.

In `set`, the length check calls `request.getDescription().length()` directly, so a request with a name and no description throws before anything is saved. `StringUtils.length` treats null as zero and keeps the 300-character limit. The insert path then runs with a null description, so I still need to check how `wordService.extract` behaves with null. The update path has a subtler bug. It always writes keywords built from the stored name plus `extract` of the new description. It rebuilds the mapping rows only when `isUpdateKeyword` says the description changed enough, and it deletes old mappings using the keywords read before the update. After a small edit, the stored keywords describe text that no mapping was ever built from. The next real rebuild then deletes by those newer keywords, and the original mappings are left behind.

The fix is to compute `isUpdateKeyword` once, before the update. When it is false, I keep `dataShadow.getKeywords()` unchanged. The stored keywords then always name exactly the mapping rows that exist. I prefer this to rebuilding mappings on every update because the similarity gate is probably there to avoid needless churn. A test should save a name with no description and find it by that name. It should then set one description, make a small edit, and check the first mapping is kept. Finally, a very different description should drop the old mapping and add the new one.